The public adapter fields on the home and live screens have misleading names. HomeFragment keeps its series list adapter in a field called seriesCallbacks and its games pager adapter in one called homeCallbacks, although neither is a callback. LiveFragment calls the adapter for the upcoming-games list liveMatchesAdapter, which is easy to confuse with the real live adapter, liveAdapter. Anyone reading the network callbacks or the tests has to stop and work out which object is which. I want each field named after what it holds, with behaviour unchanged, so the code and tests read plainly.

HomeScreenCallback builds a GamesAdapter for the pager and a SeriesListAdapter for the recycler view, then stores them on the fragment as homeCallbacks and seriesCallbacks. Those names probably date from when the fields held callback objects, and now they contradict the types. In LiveFragment, UpcomingGamesCallback fills liveMatchesAdapter with a MatchAdapter for recyclerViewTimer, which shows upcoming games. That sits next to liveAdapter, the LiveMatchAdapter for actual live matches, and the pair invites mixing them up. I'll rename them to gamesAdapter, seriesAdapter and upcomingGamesAdapter, matching their types and the callback that sets each one.

I'm keeping this a plain rename. I could make the fields private behind getters, but the tests and the StartApp harness read them directly: they wait for seriesAdapter to be non-null, then read games and list off the adapters. Changing visibility would widen the change for no gain in behaviour. Because the fields are public, every reader has to change in the same step. That means HomeScreenCallback, including its empty-list check that calls showError, UpcomingGamesCallback with its item-count check, StartApp, and MainActivityTest. I still need to search the whole project, layouts and any reflection included, for other uses of the old names, since the compiler only catches Java references.

Nothing about behaviour changes, so the existing MainActivityTest is enough to pin it down. It waits on home.seriesAdapter being set, collects game ids from gamesAdapter.games, checks that the first pager card matches gamesAdapter.games.get(0), and asserts seriesAdapter.list has two entries. On the live tab it waits for upcomingGamesAdapter and the first live match before asserting liveAdapter has eight items. If those still pass once the test uses the new names, the rename is complete.